On the antitheft screen, three entries open the wrong or outdated screens. "安全设置" opens a general security settings page instead of password setup, "用车人" opens a contacts list instead of adding a car user, and "recharge" opens the old recharge page instead of the payment flow. Each entry should open the screen that does its job.

In AntitheftActivity, the three click handlers start fixed targets. relative_security starts SecuritySettingActivity, relativecarset starts ContactsActivity, and recharge starts RechargeActivity. The working flows now live in PasswordActivity, AddContactsActivity and PayActivity. PasswordActivity has its own register callback that saves the password and closes itself on success. AddContactsActivity posts the new contact and shows the server message. PayActivity moves on to a payment-success screen, or shows a failure or timeout message. So the fix here is only to point each Intent at the new class. None of them pass extras, and I keep it that way.

The other handlers in this file stay as they are. Whether the old activities still have other callers, and whether the new ones are in the manifest, still needs a look. A test should check that each of the three clicks starts the expected component class.